The button handlers in the QuickEmail main frame and in the config dialog are named as if they respond to mouse clicks, for example m_sendBtn_mouseClicked. In fact they are wired as ActionListener callbacks, so they also fire on keyboard activation. The misleading names make the code harder to follow and invite wrong assumptions about when the handlers run. The handler names should describe the action events they actually handle, and behaviour should not change at all.

In QuickEmailFrame, the send, close and options buttons each get an anonymous ActionListener whose actionPerformed forwards to a private method taking an ActionEvent. Those methods are called m_sendBtn_mouseClicked, m_closeBtn_mouseClicked and m_optionsBtn_mouseClicked. Send builds and sends the email. Close calls System.exit(0). Options opens a new ConfigDialog. ConfigDialog follows the same pattern for its apply and close buttons. Nothing here is a MouseListener, so the "mouseClicked" suffix is simply wrong: these run on any button action, including keyboard activation. The name probably dates from an earlier wiring that no longer exists.

I'll rename each handler to an _actionPerformed suffix: m_sendBtn_actionPerformed, m_closeBtn_actionPerformed and m_optionsBtn_actionPerformed. In ConfigDialog the apply and close handlers get the same treatment, and every listener call site is updated to match. I could move the bodies into the anonymous listeners instead. Keeping small named private methods holds the long send logic out of the layout code and changes less.

All five methods are private, so the only callers are the listeners in the same class, and the compiler will catch any call site I miss. The bodies, signatures and listener registration stay exactly as they are. There is no behavioural edge case, because this is a pure rename. The main check is that the project compiles cleanly. A test could click each button programmatically with doClick and confirm the expected effect, such as the config dialog opening or the dialog hiding, though the close button in the frame exits the JVM and is awkward to test directly.